The trips scaffold content class for the nav host still refers to types and helpers with unclear names (z7.h_2, z7.a_2, o1.b0_2, o1.j, l7.p_2, e.o) instead of the ordinary Kotlin, Compose and Navigation types they stand for. It also reads state properties as raw fields. The class is hard to read and review, and it does not line up with the standard library types the rest of the navigation code uses. Express it with the real callback, navigation, entry and Unit types and with property getters. Behaviour must stay exactly the same for both variants.

Today ProfileScreenContent is a four-argument callable with two variants chosen by constructor argument order. Variant 1 holds sheetHolder near the end and variant 0 holds it first. Every callback field is typed z7.a_2, the navigation handle is o1.b0_2, and invoke casts its second argument to o1.j. It derives `changed` through e.o.a(arg4, scope, entry) and returns l7.p_2.a. Variant 0 starts a LaunchedEffect keyed on l7.p_2.a and casts the effect to z7.f_2. Both variants read `.profile` and `.sosActive` as fields on AuthUiState and OperationsUiState.

The arity and the call sites make clear what these stand for. The class implements a four-argument invoke of (AnimatedContentScope, entry, Composer, Int), which is Function4. The callbacks are zero-argument actions, so Function0. The navigation handle is passed to changedInstance and used to build navigate actions, so NavHostController, and the entry is NavBackStackEntry. The LaunchedEffect key and the return value are the Unit singleton. I am mapping each one directly instead of wrapping the existing types in adapters, because adapters would keep the unclear names alive. They would also add an indirection Compose has to compare in changedInstance and remember, and that could change recomposition behaviour.

The `changed` value needs care. I take it as the unboxed fourth argument, because arg4 is the only Integer that e.o.a receives. Scope and entry are cast separately. If e.o.a also checked scope and entry for null, that check goes away. Compose never passes null here, so I accept that, but it is the one spot where the behaviour is not a pure rename. For the state reads I call getProfile() and getSosActive(). These are probably Kotlin properties whose backing fields are not accessible from Java, so the field form would not compile against the real classes. That still needs confirming for AuthUiState and OperationsUiState.

DriverScaffold probably expects its content slot as Function3. The value from rememberComposableLambda is a ComposableLambda, so I cast it to Function3 explicitly. The group keys stay as they are: -1517943458 for variant 0 and -1938062403 for variant 1. So do the changed masks 384, 0, 24576, 0 and the NavHostContentLambda2 selector values 1 and 0. Changing any of them would disturb slot-table identity. The odd state wiring also stays unchanged: variant 0 reads the image from $settingsState as AuthUiState and sosActive from $helpState, while variant 1 reads $profileState and $settingsState. The effect's key stays a constant, now Unit.INSTANCE, so a rebuilt effect still does not restart a running one.

The sibling destination classes use the same unclear types and are being converted alongside, apparently under new names. They use Function0, NavHostController or NavController, NavBackStackEntry and kotlin.Unit. Anything that constructs ProfileScreenContent or passes it as a Function4 to composable() needs a look, so its argument types line up. Any remaining imports of the old packages should be removed once nothing references them.

A test should build each variant with stub Function0 callbacks and a NavHostController, then invoke it inside a composition with a NavBackStackEntry. It should assert that DriverScaffold receives ScreenRoute.Trips, the matching imageUrl and the matching sosActive for that variant. With no profile loaded, imageUrl should be null. It should also confirm that invoke returns Unit.INSTANCE. A recomposition with the same NavHostController should reuse the remembered navigate action and not start the launched effect a second time.